The data-source base class's methods (DAO lookup and DB-job submission) now go by new names, but the message data source still overrides and calls the old ones. It no longer compiles, which blocks message storage. It needs to match the base class again without changing behaviour.

MessageDataSource overrides getDao with @Override, returning the messageDao from DatabaseManager.Holder.INSTANCE. It also submits work through addDBJob twice: once with a task that runs upsert on a single message, whose result the comment says is unused, and once with a task that runs containsAll after the early return of an empty list. Once the base class exposes these hooks under new names, the @Override no longer matches anything and the addDBJob calls no longer resolve. I could keep old-name aliases in BaseDataSource, but that leaves two names for each hook and invites subclasses to override the wrong one. So I rename the override and the call sites, and leave the task bodies and the DAO returned exactly as they are.

ChannelDataSource and MessageRepository need the same update. That includes the messageDataSource.addDBJobForced calls made from ChannelDataSource's deleteAll paths. Some self-calls to addDBJobForced there keep the old name, so I still need to check whether the base class keeps that name. A test should pin down that upsert still writes through messageDao, and that the containsAll path still returns an empty list early, before any DAO call.